The course activity's pull-to-refresh listener is written against a local RefreshHandler/RefreshHost pair instead of the refresh library the layout actually uses. The activity should hand its listener straight to the smart refresh layout using that library's own listener and layout types. The guest-state check and the refresh behaviour must stay exactly as they are. Sibling code is being moved off similar local listener wrappers at the same time.

Right now StudentCurriculumCourseActivity exposes a public refreshListener typed as RefreshHandler, and its onRefresh takes a RefreshHost. Both come from local listener and refresh packages. The body starts by returning early when whetherStudentInClazz is 0 or 2, the guest states that loadStudentInClazz sets. In the same pass the other files are dropping their local wrappers too. The download listeners move to okdownload's DownloadListener1 and Listener1Assist, the item click listener moves to yanzhenjie's, and the screencast listener moves to its websocket core. So I'll point this activity at the smart refresh library's OnRefreshListener and RefreshLayout. That is cleaner than keeping an adapter, because the layout probably expects the library interface directly.

onRefresh keeps its name and arity, so only the imports, the field type, the instantiated listener type and the parameter type change, and the body stays as it is. I still need to check two things: every place that registers refreshListener on a layout, and any caller that uses refreshLayout through RefreshHost-specific methods. If the old local types have no users left, they can probably go. A test should pin down that a refresh in guest state 0 or 2 does nothing, and that any other state still reloads.